Recording a video from the web page's take-photo request (type 65537) does not upload the clip. The camera app gets a different output file from the one the upload later reads, so what is recorded never reaches the page's callback. Recorded videos should upload just as photos do.

In the video branch, the code builds a fresh path under MealTicket named with the current millis (timeStamp), but never uses it. The content URI handed to ACTION_VIDEO_CAPTURE as EXTRA_OUTPUT comes from imagePath instead, and mCurrentPhotoPath is not set here. The upload after the result probably reads mCurrentPhotoPath, though that still needs a look. So the camera app writes into one file and the upload reads whatever path was left from before.

The fix is to pick the timeStamp file once and use it for both: set mCurrentPhotoPath to it and build the FileProvider URI from new File(timeStamp). Reusing imagePath for both would tie video to the photo file and its state. I still need to check that the FileProvider paths config covers that directory and that the directory exists before the camera starts.

The device test should fire the video request and assert ACTION_VIDEO_CAPTURE. It should then write known bytes into the EXTRA_OUTPUT file, return RESULT_OK, and check that the callback uploads exactly those bytes.